Today the navigation drawer in the main screen lists only Dashboard, Sessions and Log Out, so a logged-in user has no way to reach their own account. The drawer should get a "My Account" entry under Dashboard. It should open the account screen, where users can see their profile details, edit them, change their password and reset their MAC.

MainActivity fills navDrawerItems with a blank header item, then Dashboard, Sessions and Log Out. A switch on the item title picks the fragment, for example DashBoardFragment for "Dashboard" and All_Session_Detail_Fragment for "Sessions". UserAccountFragment already exists in the slidingmenu package but nothing opens it. The fix is to import it, add a "My Account" item using the stock android.R.drawable.ic_menu_myplaces icon, and add a matching case in the title switch. Because selection goes by title and not by position, the new item can sit between Dashboard and Sessions without shifting the handling of the entries after it. I still need to check that nothing else depends on drawer positions.

Once the screen can be reached, a problem inside the fragment shows up. Its GetCustomerDetail task clears userNames and userValues in doInBackground, which runs off the main thread while the UI may still be reading those lists. I'll move the clearing to just before the lists are refilled on the UI thread. A test should open "My Account" from the drawer, confirm that UserAccountFragment is shown with six detail rows, and check that an edit reloads the row with the new value, still with six rows.